In DownloadViewModel, both download paths write the response body to a file and close the InputStream and FileOutputStream only after the copy loop finishes. If a read or write throws partway through, neither stream is closed, so the file handle and the network stream stay open. The streams should always be released, whether the download completes or fails. The media-scan step should still run only after the file is fully written and both streams are closed.

Right now each of the two download callbacks opens responseBody.byteStream() and a FileOutputStream on the target file, copies in 2048-byte chunks with a flush after every write, and then calls fos.close() and is.close() one after the other. Those close calls sit after the loop with nothing guarding them. An IOException from read or write skips them, and the exception leaves the method with both resources still open. A throw from fos.close() would also skip is.close(). The comment before the scan broadcast depends on both streams being closed before the scanner is told about the file.

I'll put both streams in a try-with-resources block in each of the two methods. That gives a close on every exit path, closes them in reverse order (fos first, then is), and keeps a close failure that follows an earlier exception as a suppressed exception. A hand-written finally with null checks would be longer and easier to get wrong. I'll leave the copy loop and its per-write flush as they are. The Uri, Intent and broadcast code stays after the block, so it still runs only once the streams are closed. Any exception still goes to the surrounding handler as before, but that handler's behaviour still needs a look. A test should have the stream throw partway through the read and check that both streams end up closed and that no scan broadcast is sent.